CleanerView misbehaves in three related ways. When it is built without XML attributes (for example from code), the offsets, ring scale and width, and all the status labels stay unset, so the view draws with zero offsets and null text. A queued action that queues another action while it runs crashes the render loop with a ConcurrentModificationException. And a progress listener set through setProgressListener is lost as soon as setState creates a new renderer. I want sensible defaults without attributes, reentrant queuing that runs on the next frame, and a progress listener that stays attached across state changes.

Right now readAttributes returns early when either context or attrs is null, so a view created in code never sets offsetX, offsetY, ringScale, ringWidth or the cleaning, scanning, total, done and excellent labels. The comment admits the defaults are only filled in later in the attribute path. I'll keep the early return only for a null context, since I need its display metrics for density. For null attrs I'll assign the defaults directly and return: offsets of 10 density-scaled pixels, scale and width of 1, and the English labels "Cleaning", "Scanning", "Total", "All Cleaned" and "Excellent". These should probably match whatever the TypedArray branch falls back to, and I still need to check that.

In onUpdate the loop over pendingActions runs inside synchronized(lock). An action that calls queueAction adds to the same list during iteration. The lock is reentrant, so the nested call doesn't block, and the iterator then throws. I could iterate by index so new items run in the same frame, but that risks an endless loop when an action keeps queuing itself, and it still runs user code under the lock. The better fix is to copy the list and clear it while holding the lock, then run the copy after releasing it. Actions queued during a run then land in the fresh list for the next frame, and arbitrary callbacks never run while the lock is held.

setProgressListener only hands the listener to the current stateRenderer. The renderer creation path in setState sets the total size and layout on each new renderer but not the listener. I'll store the listener in a field and apply it in that same setup block, before layout, and only when it isn't null, so a renderer never receives null from that path. Passing null to setProgressListener still goes to the current renderer as before.

Tests should cover three things. A view built with null attrs has non-null labels and offsets scaled by density. An action that queues another action doesn't throw, and the second action runs on the following onUpdate rather than the same one. A listener set before setState still gets progress callbacks from the new renderer.